On the mine tab, the user level label can show an outdated level and experience. When the view is built, the app asks the server for the user's current experience. When the reply comes back, the new value is kept in memory and saved, but the label is not redrawn. It keeps the figure saved on an earlier run, or 1 on a first run. Only the diary click handler fixes it. Users can earn experience and still see the old level. The label should update as soon as a successful reply arrives.

Right now the fragment sets `ResourceTaker.userInfo.userExperience` from the "mine_exp" preference (default 1) while the view is built. Later, once the drawables are loaded and bounded, it draws `txt_userlevel` once. That drawing is a long switch on `checkUserLevel`: each level gets a title, the experience in parentheses, a level icon on the left and `rightdrawable` on the right. User 100009 gets the admin icon instead. The experience request is asynchronous. When its callback sees result_code 1, it stores `user_exp` in memory and commits it to "mine_exp", and nothing else. So the label lags a whole run behind the server unless the diary click handler happens to redraw it.

The fix is to redraw the label at the end of that result_code 1 branch. The drawing code sits inline in the view setup, and it reads `rightdrawable` and `drawable_nromeAd` as final locals. I move the whole block into a private method, `showUserLevel`. The view setup calls it where the block used to be, and the callback calls it after `editor.commit()`. For the method to reach `rightdrawable` and `drawable_nromeAd`, they become fields next to `drawable_nromel1` through 9, which are already fields. Their assignments in setup stay where they are, before the first call, and the setBounds calls still run on them there.

Another route would be to copy the switch into the callback, or to move the request below the drawable setup and draw only once. A second copy of this long switch is exactly what drifts. Reordering would still leave the first frame showing the saved value, and that is a sensible placeholder. A single method used from both places keeps one source for titles and icons. The diary click handler probably has its own copy of the same logic. It could call the new method too, but I leave that handler alone here and only note that it still needs a look for consistency.

Edge cases: result codes other than 1, and a JSONException, leave memory, the preference and the label all untouched, as before. I update the callback comment to say so. The method keeps the null check on `ResourceTaker.userInfo`, and the default branch leaves the label as it is. The admin override still runs after the switch, so it wins for user 100009. The callback could fire after the fragment's view has gone. Whether `cQuery` still resolves `txt_userlevel` safely then needs checking. Also, in the method the titles for levels 5 and 6 are 烤肉大师 and 烤肉专家, where the inline code had them the other way round. I want to confirm which pairing is right against the icons and the diary handler, rather than let it slip through unnoticed.

The comment above the preference read also changes. It no longer says that value is simply what the line reads; it now says the label shows it until the callback arrives. The other changes alongside this one are in other files: the fans list clears `postionlist`, the find feed resets `isLoadingMore` in its callback, and there is new event and message support in `ResourceTaker` and a banner pager adapter. They are separate and need nothing from this method.

A test should fix these points. Before any reply, the label shows the saved "mine_exp" value, or 1 when nothing is saved. After a result_code 1 reply with a new `user_exp`, the label text carries the new number and the matching title and icon, and the preference holds the same number. A reply with any other code leaves the label text unchanged. User 100009 keeps the admin icon after a redraw. It is also worth a check that each level maps to its intended title.